There is no end-to-end check that the compliance facade hands out a user's birth year and gender only when the active regulation allows profiling. A regression here could leak personal data under a strict regime, or withhold it under an opt-out regime, and nobody would notice. I want a test that drives the facade through a real consent source, once under the default regulation and once under opt-out, so this behaviour is pinned down.

The existing tests exercise the checkers, updater and storage visibility, but nothing goes through ComplianceFacade with a SharedPreferencesConsentSource built on the same storage. I want to build the facade from the test's systemData, dataController and factory. Then I store a birth year of 1990 and a gender of "f" through storage, using setBirthYear and putValue with ComplianceDataKey.GENDER.key. With the default setup, updateSubjectData(SubjectData.Kind.Default) should return null, and getHomeCountry should report "DEFAULT". After configure(Regulations.OPT_OUT), the same call should return SubjectData(1990, "f") and the home country should read "OPT_OUT". Checking the home country next to the subject data ties each result to the regulation that is actually in force. Without that, a null could just mean the data was never stored.

I'm not adding polling here, because the test assumes configure takes effect before the next facade call. That still needs a check against how configure and the consent source read storage. If it turns out to be asynchronous, I'll wrap the second assertion in awaitUntil. The assertion on the full SubjectData probably relies on SubjectData having value equality; I should confirm it is a data class. The test also needs imports for ComplianceFacade, SharedPreferencesConsentSource, SubjectData and assertNull. No production code changes.